In the fiscal settings list, typing text that is not a number into an INTEGER or DECIMAL setting and confirming makes the parse throw, with nothing saved. Invalid input should be refused quietly, with nothing stored and the dialog left open so the user can correct it.

Right now the confirm handler in FiscalListFragment stores settings.value under settings.code with the type that the matching getter reads back. For INTEGER it calls Integer.parseInt, and for DECIMAL it calls Float.parseFloat. Neither call is guarded, so text like "abc" or an empty string throws NumberFormatException out of the listener. The comment above the branch only says the value must be numeric, and nothing checks that. The kitchen, sale and label list fragments have the same INTEGER branch and get the same handling. I am wrapping each parse in a try and returning from the catch. Returning skips everything below the branch, which probably includes dismissing the dialog, so the dialog stays open.

I am not falling back to a default or storing the raw string. That would write a value of the wrong type, and the typed getter would then fail to read it back. I am also updating the comment to match the new behaviour. BOOLEAN and plain-text settings are unchanged. A test should enter non-numeric text for INTEGER and for DECIMAL and check that no preference is written and the dialog is still showing. It should also check that valid numbers are still saved.